The activities cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Those casts are redundant now that `findViewById` is generic. They clutter `initComponents` and trigger redundant-cast lint warnings. The lookups should be written without the casts across the activities, and behaviour should stay the same.

In `ForgetPwdFirstStepActivity.initComponents`, six fields are assigned by casting `findViewById` results to `EditText` or `Button`: `phoneEt`, `signEt`, `getSignBtn`, `nextBtn`, `pwdEt` and `pwdConfirmEt`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field's declared type, so the casts add nothing. This probably relies on a compile SDK of 26 or later, which I should confirm in the build config before relying on it. I'll drop the casts instead of suppressing the lint warning, because suppression would leave the noise in place. The same cleanup belongs in the sibling activities: registration, binding, login, address, coupon and the rest.

The cast is only redundant where the result goes straight into a typed field. Where `findViewById` is called inline, as with `setOnClickListener`, the inferred type is `View`, which is fine, so those calls stay as they are. If a field were declared as a broader type than its old cast, removing the cast would change the inferred type. That could break later method calls, so each declaration needs a look. For example, `mLsv` must already be declared as `PullToRefreshListView`. At runtime, a type mismatch still fails with a `ClassCastException`, raised at the assignment site as before. There is no new behaviour to test, so a successful compile and a quick launch of each screen are enough.